The coroutine that sends the onboarding push token from the benefits screen's view model no longer fits the code around it. It still refers to the old onboarding repository and plain preferences types, reads the view model's fields directly, and calls a network helper method and a Unit constant that the rest of the project no longer uses. The repository-side send lambda now expects the details-state repository. I want this coroutine to build against the current view model, preferences and repository. It should keep its behaviour: send the token only when one is stored and the gating flag is set.

Today `SendPushTokenCoroutine.invokeSuspend` runs on label 0 and first checks `this.model.preferences.getPushToken()`. If that token is non-empty, it reads a boolean flag from `appPreferences.sharedPreferences` under a key that `StringDecoder.decode(14112)` produces. An unset flag reads as false. When the flag is true, it builds an `OnbrdPushTokenRequest` around the stored token and sets `label = 1`. It then passes a `SendOnboardingPushTokenSuspend` to `NetworkCallHelper.execute`, using `model.sendPushTokenUseCase` typed as `OnboardingRepository`, and returns `coroutine_suspended` if the call suspends.

The trouble is that the pieces around it have moved. `SendOnboardingPushTokenSuspend` now takes a `DetailsState` and reads its API through `getState()`, and `VerifySuspend` does the same. The onboarding flow code calls `NetworkCallHelper.callNetwork`, not `execute`. The preferences object is now `EncryptedPreferences`, which exposes its shared preferences through `getPreferences()`. So this class names types and members that no longer line up with its callees.

I'll go through the view model's accessors instead of its fields. `getPushToken()` feeds both the emptiness check and the request body. `getPreferences()` supplies the flag store, and `getRepository()` supplies the `DetailsState` handed to the send lambda. Reading the token from one place means the check and the value sent cannot disagree. The network call switches to `callNetwork`, matching the other flow code. I'll also type the interface as `Function2<Object, Object, Object>` and use `Unit.INSTANCE` in `invoke` and at the end of `invokeSuspend`. I could keep the old field access and cast the repository, but that would tie this class to internals the view model no longer exposes that way.

The flag key becomes `StringDecoder.decode(22156)`. This probably needs to match whatever key the part of the code that sets the flag now uses; I still need to check that the two agree, or the send will silently never happen. These paths must stay exactly as they are:
- An empty token skips everything.
- An unset or false flag skips everything.
- `this.token` is still passed to the send lambda separately from the token in the request body.
- `label` is set to 1 before the call, so a resumed continuation takes the label 1 branch and only runs `throwOnFailure`.
- The trailing null continuation argument to `SendOnboardingPushTokenSuspend` stays.

A test should cover each decision point. With an empty push token, the repository is never touched. With a token but the flag unset, nothing is sent. With both present, exactly one call goes through `callNetwork`, using a request whose token equals the view model's push token and the coroutine's own `token` as the separate argument. A suspending helper should make `invokeSuspend` return `coroutine_suspended`. On resume, a failure result should be rethrown, and success should yield `Unit.INSTANCE`. Other call sites that used `NetworkCallHelper.execute` or the old view model fields probably need the same treatment, so I'll search for them.